The Robolectric test helpers for each area (account, question-bank home, contests, and probably others) each carry their own copy of the same small steps. These include idling the main looper, clicking and waiting for ButterKnife's debounce to reset, laying a view out, finding a list row or a TextView by its text, and reading the next started activity. The copies are drifting apart. I want these shared steps defined once for all test areas, so each area's helper keeps only what is specific to that area.

Right now AccountTesting has its own idle() that idles the main looper through shadowOf. Its click(root, id) calls performClick and then idles. It also has text(activity, id) reading a TextView, and next/nextClass pulling the next started Intent and its component class name. Home in tikuhome repeats click, layout, row and count. Contests has a private recursive find that matches visible TextViews by exact text. These are the same operations written three times, sometimes with small differences: Home lays out at a fixed 4000 px height, while Contests measures with AT_MOST. I'm moving them into a single public class, Ui, in the testing package, next to LocalServerRule. That package is the one place every area's tests can reach.

In AccountTesting, click(root, id) now delegates to Ui.click on the found view. dialog() calls Ui.idle. The text, next and nextClass helpers go away, so account tests that used them have to call Ui directly, and I still need to check those call sites. Ui.text(activity, id) reads through the decor view, which should behave like activity.findViewById. Layout takes an explicit height, so Home's callers pass 4000 and keep their current behaviour. The Contests measuring code stays local and only its search moves to Ui.findText. What the existing area tests should keep proving is that clicks still re-arm debounced listeners and that dialog lookup still sees posted work.